The logging calls in the banner ad code, and in the related ad classes, pass log levels as bare integers such as 2, 3 and 5. The same calls name the levels elsewhere, so the code reads inconsistently and it is easy to pass a level that does not match the message. Levels should be written as the named Android log constants everywhere, with no change in behaviour.

In BannerContent, each guard calls Logger.isLoggable with a raw number: 2 around the verbose view-tree dump, 3 before the debug "Single Ad destroy" message, and 5 in onAdLoadFailed. The Logger.log call inside each guard already passes Log.VERBOSE, Log.DEBUG or Log.WARN. The guard and the call express the same level in two different ways, so a reader has to know Android's numbering to confirm they agree. I will replace each number with the matching constant: Log.VERBOSE for 2, Log.DEBUG for 3, Log.WARN for 5, and Log.ERROR for 6 where it appears in related files. Because the values are identical, nothing changes at runtime and there are no edge cases.

The same pattern appears in BaseAdContent, BaseScreenAd, GoogleAdBridge and MaxAdBridge, so they get the same treatment. While in those files, I am also renaming a few unclear names (noticeState to winnerNetworkId, nativeAd to pendingRequest), which likewise has no effect on behaviour. A test adds little here; the main check is that each guard level still matches the level of the log call it protects.